In the audio recorder dialog, recording a second take after a first one confuses the save logic. The stop time from the earlier take lingers, so saving while the new take is still running does not stop and finish it first. Also, when playback finishes on its own, the player is left unreleased. Saving should always finalise the current take, and finished playback should free the player.

Right now mStopTimeMsec is set only in stopRecording and never cleared. startRecording resets mStartTimeMsec but leaves the old stop stamp in place. The save handler treats "start time set and stop time zero" as "still recording", so that check holds only for the first take. On any later take, save skips stopRecording and hands over a file the recorder is still writing. getDuration is also off during a later take: it returns the previous stop minus the new start, not zero minus the new start. I'll zero mStopTimeMsec when a start is stamped. That fixes both uses without adding a separate recording flag, since the existing convention of zero meaning running is already documented. The comments that talk about "the first stop" need rewording.

Separately, onCompletion only flips the button text and mStartPlaying. The MediaPlayer stays allocated until something else calls stopPlaying. I'll call stopPlaying there too. That means stopPlaying probably has to tolerate mPlayer being null already, so a later user-triggered stop doesn't fail. A test should record twice and check that save stops the second take. It should also check that playback completing leaves no live player.